The composable lambda classes, starting with SettingsActionLambda, implement an opaque two-argument function interface (O1.e_2 with method g) and return an unclear unit object (B1.o_2.a). Callers expect standard Kotlin function types, so these classes should implement the standard two-argument function and return the standard Unit.

SettingsActionLambda stores flags, title, subtitle and style. Today it implements O1.e_2 through a method g(Object, Object). That method reads the second argument as a Number and discards it, then calls GameUi.LabeledValue with the stored fields, the composer cast to O.o_2, and O.b_2.w(flags | 1). It returns B1.o_2.a. The trouble is that anything expecting a kotlin.jvm.functions.Function2 cannot take this object as it is. The fix is to implement Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The call to LabeledValue stays exactly as it is. I also leave the comment about bit 0 being forced on (6 becomes 7) in place.

I am not adding an adapter that wraps the old interface, because that would keep the odd types around. The same conversion has to happen in the sibling lambdas: LabelLambda, ContentLambda, PanelActionLambda, IconContentLambda, ActionButtonLambda2, Block, TextContent, RoundSelector, ThemeContentLambda and k_2. Callers that still call g or check for O1.e_2 still need a look. A test should call invoke with a composer and an int, then check two things: that LabeledValue receives w(flags | 1), and that Unit.INSTANCE comes back.